Several test classes open their Javadoc with codes like "J24:", "J21 paid:" or "J22, J23:". These codes point to some outside numbering of journeys, and the tests do not explain them. Anyone who reads a test without that list learns nothing from the code and has to look past it. Each comment should describe its behaviour in plain words and carry no reference labels.

In MoneyWithdrawTest, the Javadoc on setPasswordAndWithdraw, codeConfirmsOnlyItsNumber, withdrawalNeedsWechat and giftTicketsClosedEarly all begin with "J24:". After that prefix comes a sentence that already describes what the test checks. So the label adds nothing a reader can use in the code. It only ties the comment to a numbering scheme whose meaning lives somewhere else, and that numbering can drift or be renumbered. The same pattern shows up in MoneyJobsTest, with J21, J22 and J23, some combined and one written as "J21 paid". It also appears at class level in AccountBindPhoneTest with J11. Probably other test files use it too and need the same treatment, so I'll grep for the "J<number>" prefix across the test sources rather than trust my memory.

Deleting the prefix alone would leave every sentence starting in lowercase. So I capitalize the first remaining word: "A user…", "Without a WeChat binding…", "The gift tickets list…". For "J21 paid:" I keep the qualifier and write it as "Paid:", because it separates that case from the unpaid test. I won't rewrite the descriptions or move the content into test names. That would be a larger change than needed. This is comment-only, so nothing about behaviour changes and no new test applies. The existing suite only needs to compile and run as before.